The open houses section binding only exposes part of its layout: the root, the section view, the header, the title and subtitle text, the footer and the empty state. Screen code also needs the first and second header views, the last live open house row, the "view all" header and button, and the divider. Today it has to look these up by hand, or it cannot reach them at all. The binding should expose all of them as typed, non-null fields, and it should fail clearly at bind time if any is missing. Several other bindings need the same fix.

Right now the private constructor of `OpenHousesSectionBinding` takes `rootView`, `sectionView`, `openHousesHeader`, `titleText`, `subtitleText` and the other views, up to `openHousesFooter`, `emptyContainer` and `emptyText`. It stores each one in a matching field. Nothing else in the layout is reachable through the binding. That is why callers that need the extra header views, the view-all controls or the divider have nothing to use.

The obvious route is to add more constructor parameters, but I would rather not. The constructor is positional, and `bind()` and any other call site would all have to be kept in step. A swapped argument of the same type, such as two plain `View`s, would still compile and quietly wire up the wrong view. So I will look each new view up inside the constructor. I will use `ViewBindings.findChildViewById` on `rootView` and wrap each result in `Objects.requireNonNull`, with the message "Missing required view with ID: …". That way a missing view fails right away at construction and names the ID, and the fields can honestly be marked `@NonNull`. The same pattern goes into `RecyclerButtonBinding`, `GroupCardBinding`, `SearchResultsBinding` and `RelativeSettingsBinding` for their missing views.

There are edge cases. The lookup is generic, so if an ID points at a different widget type than the field declares, the cast fails at runtime rather than at compile time. I still need to check that `firstHeaderView` and `secondHeaderView` really are `OpenHousesSectionHeaderView`s and that `viewAllButton` is a `MaterialButton`. Every layout variant that inflates into this binding must contain all six IDs, or binding will throw. `divider` is a generic name, and a lookup returns the first match, so I should confirm it is unique within this section. A test should inflate the real layout, bind it, and assert that each new field is non-null and has the expected type.